When no finger is down and the local kiss point has already been cleared, a further update still recomputes the point from the invalid touch coordinates, which can produce a bogus local point. With no active touch, nothing should be recomputed, and removePoint should fire only once.

Right now setMyPoint clears myX/myY and calls removePoint only when two things hold: the local point is still valid, and actionDownPointX or actionDownPointY is INVALID_POINT. Every other case falls through to the recompute path. That includes a second update after a lift, where both the local point and the touch point are already invalid. In that case the recompute runs on INVALID_POINT coordinates. That is what the comment says, since it has any other case fall through and recompute the point.

The fix is to branch on the touch point alone. If there is no valid action-down point, the method never recomputes. Inside that branch it returns early when the local point is already invalid, so the existing clear and removePoint logic still runs exactly once on the transition. I could instead add an extra clause to the old combined condition, but nesting keeps the invalid-touch case in one place.

A test should cover three cases. After a lift, a second call must leave myX/myY at INVALID_POINT and must neither call removePoint again nor recompute. The first call after a lift must still call removePoint once. Down and move must still compute a point.